The single-logout connection has two problems. First, if the server accepts the connection but never answers, the call never returns, because reads have no time limit. It should give up after a bounded wait and report the usual "HTTP status not OK" failure. Second, session cookies are lost when the server sends several Set-Cookie headers and one of them carries an attribute after Path, such as HttpOnly. Every cookie the server sets should be kept and sent back on the next request. Connections and streams should also be released when the response isn't read.

Right now READ_TIME_OUT is 0, which means wait forever. If the server's listen backlog takes the connection but nothing ever accepts it, the read blocks indefinitely. Only CONNECT_TIME_OUT limits anything, and that covers the TCP handshake, not the wait for a reply. I'll set a finite read timeout of 5000. The test should start a server socket that never accepts, call connect, and assert the failure message equals getMsg(MSG_HTTP_STATUS_NOT). I still need to check how the timeout exception ends up with that message. Since the test waits a few seconds longer now, its timeout must go up as well. In getResourceFromStream, the reader is closed only when the loop finishes normally, so a timeout or IO error leaks it. Wrapping the loop in try/finally fixes that. In the branch that doesn't read the body, the connection is never released, so I'll call disconnect there.

The cookie parser splits the header into pieces, then splits each piece on commas. It only keeps a cookie when a piece has exactly two comma parts and the first starts with "Path". That matches "Path=/ctx, OTHER=1" but misses "HttpOnly, OTHER=1", so any cookie after one with a trailing attribute is dropped. Adding HttpOnly to the check would only move the problem to Secure, Domain and the rest. The real structure is simpler: a new cookie either opens the header or comes right after a comma. So for the first piece I take every comma part, and for the others I skip the first part, which is the previous cookie's attribute. Parts that aren't a single key=value are ignored. A trailing piece like "Path=/" gives nothing.

The test should add HttpOnly to the session cookie and check that the next request carries both JSESSIONID=abc and OTHER=1.